The QR generator still builds codes through the old in-house barcode classes. The reader and scanner view are moving to the standard ZXing library, and the generator should produce the same QR bitmaps through ZXing too, so the app relies on one barcode library only.

QrCodeGenerator imports BitMatrix, ErrorCorrectionLevel, CodeWriter, BarcodeFormat and EncodeHintType from the old packages. createQrWithLogo builds a CodeWriter with the argument 7 and calls encode(data, BarcodeFormat.QR_CODE, codeSize, codeSize, HINTS). The scanner classes are being ported to com.google.zxing, so once the old packages go away this file will no longer compile. I'll point the imports at com.google.zxing, com.google.zxing.common and com.google.zxing.qrcode.decoder. In place of CodeWriter I'll use MultiFormatWriter, because its encode call takes the same five arguments, so the call site and the result handling stay as they are. The HINTS map keeps its key type, now ZXing's EncodeHintType.

The open question is the constructor argument 7. Its meaning is unclear, and MultiFormatWriter takes no such argument. If it set a margin or an error-correction level, that setting probably has to move into HINTS, and I need to check how HINTS is filled. A test should encode a known string at a fixed size and decode it back with BarcodeScanner.decode. It should also confirm that the bitmap dimensions and colour stay the same, and that the text still decodes with the logo drawn on.